The wireless add-camera test walks the Wi-Fi entry screen and the search screen, but it never checks that their back controls actually show the user anything. If an icon or label is blank, the user has no visible way back and the test still passes. It should catch that.

Today the test in WirelessSearchActivityTest clicks through ways, camera and Wi-Fi. It types the SSID, sends the password through job.sendWifi and waits for the bind dialog. It only ever looks at views it clicks or types into. A back button whose drawable or text fails to load would go unnoticed, because findViewById still returns a view with nothing visible on it. What I need is a check that the control renders a picture or a word, either its own or a child's.

I'll use the shared AddCameraJob.assertShows helper, which the other add-camera tests are adopting too, rather than a local one. It checks an ImageView's drawable or a TextView's non-empty text, and recurses into ViewGroups. That covers asw_back_ib, and also aws_back_relative, which is a container whose content probably sits in its children. Each check goes right after the screen it belongs to is reached, before the flow moves on.